IntegerTree is built from a list of an element type whose name is unreadable. Its native override returns a generic TreeNode, not the animation type that callers expect. It should accept integer keyframes and produce an integer keyframe animation, so it fits the keyframe model used elsewhere.

Today IntegerTree extends AbstractTree<Integer, Integer>. Its constructor takes a List of app.ads.bridge.lILlIiLiIlLlIlIilIlLILLiIiLlILIllLLIii<Integer>, a type whose name is unclear. It overrides a native createTree that returns TreeNode<Integer, Integer>. I want the constructor to take List<Keyframe<Integer>> from com.airbnb.lottie.value. The override becomes createAdapter, returning KeyframeAnimation<Integer>. The list is still passed straight to super, so construction behaves the same. The bridge import can go.

This only compiles if AbstractTree is reworked to match. Its constructor has to accept the Keyframe list, and its abstract method has to be renamed createAdapter and return KeyframeAnimation. That class and any other subclasses probably need the same edit, and callers of createTree need updating. The method is native, so the native registration probably binds it by name and signature and needs checking too. A test should build IntegerTree from a few Keyframe<Integer> values and check that createAdapter returns a KeyframeAnimation<Integer> built on those frames.